Brush types are inconsistent across the player screen and its helpers. ResourcePlayerScreen.progressBrush is declared as one gradient type, but the handlers that read it into a local declare it as other, unrelated brush classes: PaintBrush in some, FillBrush in others. These declarations do not agree with the field, so the code is harder to follow and does not line up with the gradient actually built in the static initializer. I want every reference to use the standard Compose graphics brush types, so the player screen and its callbacks compile against one consistent brush hierarchy.

In StateResetAction, several cases read ResourcePlayerScreen.progressBrush into a local typed as PaintBrush. Those are cases 3, 4, 5/6, 7 and 8. The local is never used afterward. Each case also calls checkNotNullParameter on a delegate and sets the MutableState to TRUE, FALSE, or the toggled value. The field is declared as a different gradient type, and sibling classes declare the same local as FillBrush or GradientBrush. So the declared types don't agree with the field.

The cleanest fix is to move the whole screen to the standard Compose types. progressBrush becomes a LinearGradient, built with the same three colours from Offset.Zero to Offset.Infinite. accentStyle comes from Brush.verticalGradient. The local declarations become androidx.compose.ui.graphics.Brush, which is a supertype of LinearGradient, so the assignment works. I'd rather use the base Brush for these unused locals than repeat the concrete gradient type everywhere. Only ActionThunk keeps LinearGradient.

In this file the work is the import swap and five local type changes. The state writes and null checks stay exactly as they are. Elsewhere, other files' graphics.Brush imports move to the Compose Brush import. ShimmerLambda's constructor takes a Brush instead of ShimmerBrush, and FolderTopBarContent casts its captured value to Brush for PlaceholderCard. Any remaining references to the old brush classes probably still need a look.

A test should confirm that each case leaves the delegate in the same state as before, including the toggle in cases 5 and 6. It should also check that progressBrush still has its three colours and its Zero-to-Infinite endpoints.